On older Android versions, the fallback path in NotificationHelper builds its notification with single-letter method calls on NotificationCompat.Builder. These names are unclear and probably do not match the public support-library API, so this path may not compile or may set the wrong properties. The notification should still get its title, text, small icon, auto-cancel, default sound/vibration/lights, content intent and public visibility.

In the else branch, NotificationHelper creates a NotificationCompat.Builder from the application context and chains .a, .b, .a, .b, .b, .a and .e before calling build(). Since the letters repeat, nobody can tell which property each call sets without checking overload resolution against whatever builder class is present. Going by the arguments, the intended calls are clear: a CharSequence title, the text, android.R.drawable.stat_notify_more as the small icon, true for auto-cancel, Notification.DEFAULT_ALL for defaults, the PendingIntent, and Notification.VISIBILITY_PUBLIC. I'll swap each one for the named setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, setContentIntent and setVisibility. I'll keep the argument order and the final build() as they are.

The same kind of single-letter calls probably show up in other files that use support-library classes, so those still need a look. A test should build a notification through this branch and check that the title, text, small icon, auto-cancel flag, defaults, content intent and visibility match what was passed in.